The test suite for the AdminGUI plugin covers bans and a few commands, but the main menu and the server menu's tools (Zurück, Server, Spieler, Whitelist, Reload, Zeit, Wetter, ChatClear, GlobalMute, Difficulty, RawMessage) go untested. Tests for those need shared helpers in the base server fixture. There should also be a check on each test's server log: when an event listener throws, Bukkit logs it and carries on, so a menu click that throws inside the plugin can pass a test unnoticed. Such a throw should fail the test.

The fixture today starts a server, loads the plugin from the `plugin.dir` property, captures the log into a byte stream and offers helpers like `slot`, `bans` and `log`. The new menu tests need more than that. They compare inventory titles for the server menu, the player menu and the all-players list, so I'll keep those titles as shared constants next to `PREFIX`. They check the first lore line of each server tool, which shows whether the clicker holds the tool's permission with a green ✔ or red ✘. A static `permissionLore(permission, held)` builds that line, so a test can compare it against `hasPermission` directly and needn't repeat the colour codes.

The reload test needs to show that after a reload only the new load's listeners answer. Checking only the last message would miss doubled messages, so I want `count(player, message)` to count exact matches in the player's messages.

The bigger worry is listener exceptions. Bukkit catches them, logs "Could not pass event…" and goes on, so a NullPointerException inside a click handler would just show up as a missing message or a wrong assertion somewhere else, or not show up at all. I'll add an `@AfterEach` method that asserts the captured log contains no "Could not pass" and uses the log as the failure message for diagnosis. Doing this once in the base class covers every subclass without each test remembering to check. It runs after each test, so it depends on the log still holding that test's output at that point, which is probably true because the fixture's `log` stream is a per-instance field.